The product card binding maps two views the wrong way round. The HS brand label gets the attribute-container group, and the discounted-price field gets the reason text view. Toggling the discounted price shows or hides the wrong view, and the brand label cannot hold text. The card should tie each field to the view its name describes.

In ProductCardBinding's constructor, hsLogo is typed as a Group and assigned attrContainer, while discountedPriceText is a CustomTextView assigned reason. The two fields are swapped in both their declared types and their constructor sources. When OrderSummaryBinding sets discountedPriceText visible or hidden from discountedPriceVisible, it acts on the reason text view rather than the group that presumably wraps the discounted price. hsLogo, which by name should carry the brand label, is a group that cannot hold text.

I keep the constructor signature and only swap the types and targets. discountedPriceText becomes a Group fed from attrContainer, and hsLogo becomes a CustomTextView fed from reason. This avoids churn at the callers. OrderSummaryBinding's visibility calls move to member-style setVisible and setStrikeThrough, so I need to check that setVisible resolves for a Group as well as a text view. Any code that sets text on discountedPriceText, or treats hsLogo as a group, probably needs a look. A test should bind a model with discountedPriceVisible true and then false, and check that the group's visibility follows while the reason view stays unchanged.